The search result callback is written against the app's own networking listener types (ResponseListener, ErrorListener, NetworkError). The search request is being moved onto Volley, so this handler has to plug straight into a Volley request as both its success and error callback.

SearchResultHandler currently implements ResponseListener<String> and ErrorListener from app.network. Its failure path is onError(NetworkError). That path takes the activity's searchDialog, dismisses it only when it exists and is showing, and shows a toast in either case. BookPageRequest is becoming a Volley StringRequest, and BookNavigationTask now queues it with Volley.newRequestQueue(...).add(...) and still passes a separate new SearchResultHandler for each of the two listener arguments. StringRequest expects Response.Listener<String> and Response.ErrorListener, so the handler has to implement those two interfaces. I could write adapter objects that wrap the old listeners, but the handler already serves as both callbacks. Implementing the Volley interfaces directly is the simplest route.

The error method becomes onErrorResponse(VolleyError). Its body is not touched, so the rule of dismissing only a showing dialog and always showing the toast stays as it is. The success method's name and signature need a look, to confirm they match Response.Listener's onResponse. A test should check that a Volley error dismisses a showing dialog, leaves a missing or hidden one alone, and shows the toast either way.